The suspend lambda that asks for more friends once the observed flag turns true refers to Kotlin runtime types through package prefixes that are not Kotlin's own: `functions.Function2`, `coroutines.Continuation`, `core.Unit`, `intrinsics.CoroutineSingletons`, and a `core.ResultKt.M` call. These names probably do not resolve against the Kotlin standard library, so the class cannot be built or used alongside the other friends-screen collectors.

It should use the real Kotlin function, continuation, Unit and result types. Its behaviour must stay the same: it reads the flag once per run and sends `LoadMoreFriends` through `onClick` when the flag is true.

`FriendsCollectorOne` extends `SuspendLambda` and holds an `AnimatedFloatState` and an `onClick` callback. Its `a` method creates a fresh instance for each continuation. `invoke` casts its arguments, calls `a`, and runs `l` with Unit. `l` checks the resume value, reads `state.getValue()` as a Boolean, calls `onClick.invoke(LoadMoreFriends.INSTANCE)` when it is true, and returns Unit.

The superclass is already fully qualified as `kotlin.coroutines.jvm.internal.SuspendLambda`. Everything around it uses short prefixes like `functions.`, `coroutines.`, `core.` and `intrinsics.`, which most likely point nowhere real. The result check is a method named `M`, and it is unclear what that name refers to. Its role is plainly the standard one: rethrow a failure carried in the resume value. So I am replacing these with `kotlin.jvm.functions.Function2`/`Function1`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I am writing the fully qualified names inline rather than adding imports, because that matches how the superclass is already written and how the sibling classes are being fixed.

The `scopes.CoroutineScope` cast on `p1` in `invoke` follows the same pattern. I am not touching it here, but it probably needs a look too. `FriendsCollectorTwo` and the `FriendAction` classes get the same treatment in their own files, including switching `flows.FlowCollector` to `kotlinx.coroutines.flow.FlowCollector`.

Behaviour does not change. The flag is still read once per run, so a false value sends nothing. The unused `coroutineSingletons` local stays, and Unit is returned on every path.

A test should do three things. First, build the lambda with a state holding true and a recording `onClick`, invoke it, and confirm exactly one `LoadMoreFriends` arrives. Second, confirm that a false state produces no call. Third, confirm that resuming with a failure result throws before `onClick` is reached.